The activities build their ad requests by calling the AdRequest constructor directly with a Builder, e.g. new AdRequest(new AdRequest.Builder()). That is not how the Mobile Ads SDK is meant to be used. The constructor is not part of the public API, so the code depends on internals and may stop compiling or working after an SDK update. Banner, result-dialog and interstitial requests should all be built through the supported public builder API.

In this activity, four places pass a fresh AdRequest.Builder straight into the AdRequest constructor. The first is the main banner adView in onCreate. The second and third are the interstitial's initial load and its reload in the AdListener's onAdClosed. The fourth is the res_adView inside the result dialog. The requested behaviour is plain: an empty, default request every time. So the public form, new AdRequest.Builder().build(), produces the same request without touching the constructor. I keep the existing variable names, such as adRequest and adRequest1, and the surrounding logic as they are. The guard on an empty interstitial_ad_id still leaves interstitialAd null, and the click handler's null check relies on that.

The same pattern sits in the sibling activities: PensionAmountActivity, CasDateActivity, GratuityAmountActivity and AgeCalculatorActivity. They all need the same treatment. Where a builder is already held in a local, as in CasDateActivity, I call build() on it instead of creating a new one. No edge cases change, since each call still yields a default request. The code should compile against the SDK's public API. A quick manual check that the banner, the result-dialog banner and the interstitial still load, and that the interstitial reloads after it closes, covers this.